The app passes a video between screens as a JSON string in the "video_object" extra. Today the screens use two separate helpers for this: one class writes the JSON and a different one reads it. VideoPreviewActivity and the other screens should read and write this extra with one standard library, so the two ends cannot drift apart and the odd helpers can be retired.

Right now VideoPreviewActivity reads the "video_object" extra in two places. One is in the create path when the intent has extras. The other is in onStart when videoObject is still null. Both calls use new JsonHelper().fromJson and then an explicit cast to VideoItem. The senders, MainActivity.onVideoClick and VideoListAdapter, build the same string with JsonConverter().toJson. So the format depends on two unrelated helpers agreeing. Gson is already the natural choice: its generic fromJson(String, Class<T>) returns VideoItem directly, so the cast goes away, and one library owns both directions. I will swap both read sites here to new Gson().fromJson. I will drop the JsonHelper import and leave the onStart fallback logic and filePath handling as they are.

The same swap is needed in PlayVideoActivity, MainActivity, VideoListAdapter and NavigationTest, because writer and reader have to change together. Whether anything else still uses JsonHelper or JsonConverter needs a look before either class is deleted. One edge case: a missing extra gives a null string, and Gson returns null for that. Null is what the onStart check already expects. The navigation test should pin the round trip: a VideoItem serialized with Gson and put in the intent must open VideoPreviewActivity and PlayVideoActivity without failing.